The `scope` field of ComposableSection, and its matching constructor parameter, use the opaque type `cl1`. Anyone reading or calling the class cannot tell what the type is. Callers hold a remembered coroutine scope and have to pass it through that obscure name. The scope should be typed as the coroutine scope it really is, so the class's contract is readable and lines up with the surrounding screens.

Right now ComposableSection stores its `scope` as `cl1`. It takes that value in through the constructor and copies it into a local `cl1 scope` before building the composable lambda. Nearby code shows what that value is. In ResultsScreenKt and ComposeHelpersKt, the value remembered via `uv4.u(composer)` is cast to `cl1` and named `coroutineScope`. In ScreenContent5 the same type flows through as `selected`/`scopeState`. So `cl1` is a kotlinx.coroutines CoroutineScope under an unclear name. I'll import `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the local copy. I'll do this instead of adding a wrapper or a cast at the use site, because the type should say what it is everywhere the scope passes.

Every place that constructs this class has to hand over a CoroutineScope. Those other screens are being retyped at the same time, so the casts at the construction sites should line up. I still need to check that any remaining construction sites pass a value of the new type, and that nothing depends on a `cl1`-specific member. Behaviour shouldn't change at all. The real test is that the project compiles and that a section built with a remembered scope still launches its actions as before.